Three small problems in the office user screen need fixing. Searching with spaces or special characters opens a broken page, and the search link gets a doubled slash. Every downloaded image is saved with a .jpg extension even when it is a PNG. Coming back to the screen after opening it from a notification reloads the notification link on every resume, or while the screen is registering for incoming calls. Searches should work with any text, PNGs should keep their type, and a notification link should load only once.

Right now the search handler builds the URL by joining RequestWrapper.FILE_PATH, "/search?keywords=" and the raw query. I expect FILE_PATH already ends in a slash, so the path likely gets a double slash; I should confirm that constant before I drop the leading slash. The query is not encoded, so spaces, ampersands or non-ASCII text break the request or cut the parameter short. Uri.encode(query) fixes that and needs no extra import beyond android.net.Uri, which is probably already imported. The download path always names the file with the current time plus ".jpg". A simple link.contains(".png") check is enough to keep PNGs as PNGs. It is a loose heuristic, but I don't want to add MIME sniffing for this.

onResume reads the "fromNotification" extra from the same intent on every resume, so each return to the activity reloads the notification URL and wipes out wherever the user had navigated to. I'll remove the extra once it is consumed. I'll also guard against a null "url" extra, and I'll skip the load when registerForIncomingCalls is set so it doesn't cut into that flow. A test should check that a query with spaces and an ampersand produces a single encoded keywords parameter, that a .png link saves as .png, and that a second resume after a notification does not load the URL again.